The suspend methods in OfflineMapTask each spell out three explicit type arguments when converting the native task into a CoreTaskWrapper. The factory conversions and job types across the SDK are being reworked, and these hand-written generic arguments tie every call to one exact factory signature. They are noisy and will likely stop compiling as that signature moves. The wanted outcome: these methods build cleanly against the reworked factory and read simply. Their public behaviour must not change, including the Result values they return, failure handling and cancellation propagation.

Five suspend methods wrap their work in runCatching: createDefaultDownloadPreplannedOfflineMapParameters, createDefaultGenerateOfflineMapParameters, the overrides method, getOfflineMapCapabilities and getPreplannedMapAreas. Each passes the native async task to CoreTaskWrapper.Factory.convertToPublic, then applies !! and await with a lambda that builds the public object. Each call also names three type parameters: the public type, the core type, and CoreTaskWrapper of the core type. The comments say runCatching turns native errors or null conversions into a failed Result, and that cancellation is rethrown.

Those explicit arguments encode one specific generic shape of the factory method. The surrounding conversion layer is shifting. Elsewhere, Factory.convertToPublic results now need !!, Job gains a type argument, and JobImpl's lambda becomes resultCreator. The factory's type parameters are probably changing with it. If they change in number or order, every hand-written argument list here breaks. Even now the arguments add nothing, because the argument expression already fixes the core type. The public type comes from what the await lambda returns and from each function's declared Result type.

I could rewrite the three arguments to match whatever shape the factory ends up with. That would just recreate the same coupling. Letting Kotlin infer them is simpler and survives later signature edits, so I am dropping the angle-bracket lists and keeping the plain call. The existing !! after the conversion stays. So do the runCatching wrapper, the await lambdas and the comments about failures and cancellation.

The case to watch is getPreplannedMapAreas. The explicit arguments there were the only place that spelled out the mapping from Array of CorePreplannedMapArea to List of PreplannedMapArea. After inference, the list type has to come from it.valueAsArray.convertToPublic() inside await and from the declared Result<List<PreplannedMapArea>>. I need to confirm that await's signature takes its result type from the lambda, so inference lands on List and not on something wider. The other four methods are straightforward because their lambdas return concrete parameter, override or capability types. I should also check other tasks for the same explicit-argument pattern and bring them in line so the build is consistent.

Tests should pin down that each method still returns a successful Result of the right public type when the native task completes. They should also check that a native error or a null conversion produces a failed Result, not a thrown exception. Cancelling the calling coroutine must still cancel, not come back as a failure. For getPreplannedMapAreas, a test should check that the returned list has the same number of areas as the native array and that each element is a PreplannedMapArea wrapper. Compilation of the module against the reworked factory is itself the main check that inference resolves in every case.